The generated XmlBeans interfaces for the s1E25332972DB0C3F6844027DE161FE28 type system no longer match the compiled schema. Their `type` fields ask for handles the type system does not resolve. Affected are the document, element and nested element types, such as TraConsultaRepartAssumpteRetornDocument with its TraConsultaRepartAssumpteRetorn and Repartiment. Because every Factory method relies on `type`, parsing or building these messages fails. The same is true for sibling documents in that type system. The interfaces need to match the current compiled schema again so these types load and the Factory methods work.

Each interface here holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1E25332972DB0C3F6844027DE161FE28" and then resolveHandle with a lowercase handle: the element name, a four-hex suffix, and a kind such as doctype or elemtype. Right now this file asks for "traconsultarepartassumpteretornf625doctype", "traconsultarepartassumpteretornc9e9elemtype" and "repartimentea1celemtype". After the schema was recompiled, the type system probably no longer holds those handles. Since `type` is set during static initialisation, every Factory method that reads it breaks.

The fix is to point each of the three resolveHandle calls at the handle the current compiled system really exposes: "traconsultarepartassumpteretorn2059doctype", "traconsultarepartassumpteretornf41delemtype" and "repartimentc830elemtype". The system name stays the same. Nothing else changes: the accessors, nesting and docs stay as they are. The class comment warns that this file and TraConvocatsProcedimentDocument resolve or fail together, so I can't update only this file. TraConvocatsProcedimentDocument, TraConvocatsProcedimentRetornDocument and TraConsultaContestacioDemandaRetornDocument need their handles moved to the same compiled system too. So does TipusColaboradorType, in the s79610211A8CA236B87FB280F5A4A1816 system. Other interfaces in these systems probably need the same check. I should not change the handle suffixes by hand to anything other than what the compiled system contains.

An alternative is to leave the interfaces as they are and revert the compiled type-system resources. But the schema change is wanted, so the interfaces must follow it instead. The main risk is a partial update, where one interface still holds an old suffix. That would only show up at class-load time, for whichever type gets touched first.

A test should load each affected interface's `type` and check that it is not null. It should also do a round trip with Factory.newInstance and parse for TraConsultaRepartAssumpteRetornDocument, and check that a Repartiment entry can be added and read back. Running the same check across the sibling documents would catch any handle that was left stale.